The blur area selection screen with effects no longer builds against the reworked application class. It still asks the application for a single generic native ad and its ad info, and it still uses the old pro-status accessor. The application now keeps ads per placement, and the editing page has its own ad and placement record. The media probe callback this screen passes to the ffmpeg helper has also been renamed. Separately, the screen's video completion listener needs to show elapsed time using the activity's own formatter. The screen should build again and show the editing-page ad exactly as before.

Right now setupFacebookAd reads everything from the application's getNativeAd(). That covers the call-to-action text, title, body, icon download, the AdChoicesView and registerViewForInteraction. It takes the cover bitmap from getAdInfo().adImage and sends the ad name to the tracker from getAdInfo().adName. The fallback branch and isWatermarkRequired both use isProUser(). The application now exposes per-placement accessors. The sibling preview activity already calls getEditingPageAd() and getEditingPagePlacement(), and VideoProcessingActivity has moved to isAdFree() and getTracker(). So this activity is the one still using names that are gone, and that is the cause of the build failure.

I am doing a straight rename, not adding a new layer. Every reference to getNativeAd() becomes getEditingPageAd(), still cast to NativeAd as it is today. The cover bitmap comes from getEditingPagePlacement().coverImage. The tracker action uses getEditingPagePlacement().placementId with " shown." appended. The preview activity sends that same field for the same event, so the two editing screens report the same label. I thought about caching the application and ad in locals, which would make these long lines much shorter. But the preview activity keeps the repeated-cast style, and mixing a cleanup into a rename makes both harder to check, so I am leaving the shape alone. Both layout branches keep their structure. The large-screen branch still fills the large ad view, and the small one still adds the AdChoicesView only when choiseLayout has no children, so calling setup again does not stack a second one. The small branch is still the only one that sends the "shown" event.

A few edge cases are worth keeping in mind. The null check at the top now guards getEditingPageAd() together with the presence of face_book_native_ad. Inside, getEditingPagePlacement() is dereferenced with no null check, just as getAdInfo() was before. That relies on the application always having a placement record whenever the editing ad is non-null, and I still need to check that in the application class. When coverImage is null, the code still falls back to downloading the ad icon. The else-if branch logs the load error only when the user is not ad-free. That branch and isWatermarkRequired keep their conditions and only change the accessor name.

Two more things change in this file. The resolution probe in the file-path handling now passes FfmpegSizeParser to probeMedia instead of ResolutionProbeCallback. It takes the same arguments: the activity, the done flag and the width, height and rotation arrays. The busy-wait on done[0] afterwards is unchanged. I need to confirm the parser class exists with that constructor. Also, formatTime goes from private to package-private. VideoCompletionListener4 now calls activity.formatTime(activity.getCurrentPosition()) instead of getFormattedDuration, and it needs that access to reach the method. The preview activity's formatDuration gets the same treatment.

Other parts of the project still need a look. The completion listener's target type has to match this activity. The application must really expose isAdFree, getEditingPageAd, getEditingPagePlacement and getTracker. Any remaining callers of the old names elsewhere, including the old probe callback class, should be updated or removed along with this.

For tests, formatTime is now reachable from the package, so it is a good candidate for unit tests of its output on boundary values. That means zero, sub-minute values and values over an hour, checked against whatever the implementation produces now. A test around setupFacebookAd should make sure the tracker event label is built from the placement id. It should also check that calling setup twice leaves exactly one AdChoicesView in choiseLayout.